Many methods in the data manager have parameter names and Javadoc that do not match what the remote API actually receives. For example, `handleChangPhone` claims to take a phone and a code, but the values go through as a validation code and a password. `queryGroupProList` calls its argument an id, but it is a page number. Because most of these parameters are plain ints or Strings, the wrong names make it easy to pass the wrong value. Each wrapper's parameter names and docs should describe what it really forwards, and runtime behaviour should stay exactly as it is.

Right now each method in `DataManager` is a thin pass-through to `remoteApi`. Many of them carry parameter names that seem left over from an older API shape. `handleCollectPro` takes `(pid, type)` and `deleteCollectPro` takes `(ids, type)`, but both really send a user id and a product id. `handleLikeNote(obj, status)` sends a user id and a note id. The cart, single-order and evaluation methods use names like `sKuId`, `appSpecificationValueValue`, `orderid` and `prodid`, which describe fields the backend no longer seems to take. The Javadoc `@param` tags repeat the same stale names, so the docs and the code agree with each other and both mislead the reader.

The cause is naming drift, not a logic error. The values already reach `remoteApi` in the positions it expects. Only the names and docs on this side are out of date. The fix is to rename each parameter after the remote API's parameter in the same position, such as `userId`, `pid`, `noteId`, `validCode`, `specDetailIds`, `orderDetailIds` and `ishides`, and to rewrite the `@param` tags to match. Before I settle each name I need to check it against the `remoteApi` declaration, because the two `handleEvaluateOrder` overloads and `showSingleOrder` are long runs of same-typed arguments where a wrong label is easy to make.

I considered reordering parameters so they read more naturally, for example putting `pid` first in `handleCollectPro`. I rejected it. Java binds arguments by position, and most of these are `int, int` or `String, String`. Any reorder would compile cleanly against existing callers and silently swap their values. Keeping every position and type and changing only names means no caller has to change, and nothing at runtime changes. The same reasoning rules out changing types, such as making `queryNoteList`'s `Integer cid` a primitive.

Two methods need extra care. `getNoteDetail` deliberately passes its arguments to `remoteApi.getNoteDetail` in the opposite order from its own signature. I will keep that order as it is and only rename, so it becomes `(noteId, userId)` under a signature of `(Integer userId, int noteId)`. The inline comment has to be updated to use the new names, or it will describe parameters that no longer exist. `queryProList` maps a first argument of 0 to null, and does the same for a saved city id of 0. The rename to `firstId`, `thirdId`, `sortType` and `order` must keep that ternary and the trailing `Saver.getCity().getId()` argument exactly as they are, and its comment needs the new name too. `showSingleOrder` and `queryRecommendProList` still append the language header from `LanguageUtils`, and that stays untouched.

Nothing outside this class should need to change to compile. Call sites are still worth a look, though. Someone who read the old names, for instance passing a phone number into `handleChangPhone`'s second slot, is probably sending the wrong value today. This rename will make such mismatches visible rather than fix them.

Since behaviour is meant to stay identical, a useful test mocks `remoteApi` and checks that each wrapper forwards its arguments unchanged and in position. The key cases are `getNoteDetail`, which must keep its swapped order, and `queryProList`. For `queryProList`, a `firstId` of 0 must arrive as null, a nonzero value must pass through, and a city id of 0 must also arrive as null. A few distinct sentinel values per argument are enough to catch any accidental swap in the long evaluation and order methods.